Coroutine code throughout the project refers to the Unit value and the coroutine suspension marker through opaque aliases, pb4.a and qb0.COROUTINE_SUSPENDED. That makes resume logic hard to read and review. It should use the standard Kotlin names directly, with behaviour unchanged.

In SuspendCollector, h casts the continuation and the pointer scope, calls t, and then resumes the result through w with pb4.a as the input value. w loads qb0.COROUTINE_SUSPENDED into a local to compare against results from the suspending calls, and its normal exit returns pb4.a. Judging by how they are used, these aliases probably stand for kotlin.Unit and the intrinsic COROUTINE_SUSPENDED marker. A reader still has to trace through them to confirm that.

I am changing only the spelling. In Kotlin files I use Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Java files I use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), adding imports where needed. Keeping pb4 and qb0 under clearer names would still leave an indirection. The reference comparison against the suspension marker only holds if the old alias was the same object, so that still needs a check. The same swap has to be made everywhere these aliases appear, not just here. A test should confirm that resuming after a suspension and the normal completion path still return Unit.